The photo collage screen, SplitActivity, is wired to helper types that do not match the libraries the project really uses. Its bitmap loading, view capture, album saving, toast, item-click callback and Rx emitter types all come from packages with unclear names. One callback also hands the wrong object to the runnable that runs once the pieces load. I want the screen to build and behave correctly against Glide, RxJava, the quick-adapter base class and the blankj utilities, matching the sibling editing screens, so the collage still loads, captures and saves to the album.

Today SplitActivity imports a request future target, an executors holder, a bitmap saver, an item-click adapter type and an observable emitter, all from packages whose names are unclear. getScaleBitmap builds a RequestFutureTarget by hand, passes it to a four-argument into() call with a direct executor, and blocks on get(). The cartoon and save buttons go through BitmapSaver.captureView and saveToFile. The success message goes through ToastUtils.b. None of these are the public APIs of the libraries the project depends on, so the screen fails to build against those libraries. AddBgActivity, SplitCartoonActivity and CartoonStickerActivity are in the same state and need the same treatment.

For the Glide load, I want a future-backed bitmap request at the given width and height that blocks until it is ready. RequestBuilder.submit(width, height).get() gives exactly that, so I don't need to rebuild the target and executor plumbing by hand. The existing ExecutionException and InterruptedException handling and the stretching fallback stay as they are. The call still blocks, so it must keep running off the main thread. That is worth confirming where getScaleBitmap is called.

For capture and save, ImageUtils.view2Bitmap replaces captureView, and ImageUtils.save2Album(bitmap, PNG) replaces saveToFile, returning a File as before. I'm using the same calls in AddBgActivity and SplitCartoonActivity so the screens save consistently. ToastUtils.showShort replaces the single-letter toast call. The doBackground parameter becomes io.reactivex.ObservableEmitter<File>, and emitter.onNext(file) already fits that type. onItemClickCallback must take BaseQuickAdapter<?, ?>. It probably has to match the signature BaseAc declares, and that base class needs a look so the override still compiles.

There is also a real bug while I'm here. In the loading callback's accept(Boolean), the code posts new PiecesLoadedRunnable(this). Inside that anonymous RxUtil.Callback, this is the callback, not the activity. The runnable needs the screen, so it has to receive SplitActivity.this. Otherwise it either fails to compile against a constructor that takes the activity or ends up holding the wrong object.

A test should check five things. Once the pieces finish loading, the runnable posted to puzzleView receives the activity. getScaleBitmap returns a bitmap of the requested size for a valid path and falls back when Glide fails. Tapping the cartoon button sets SplitCartoonActivity.splitCartoonBitmap to a capture of the puzzle view before SplitCartoonActivity starts. The complete action should write a PNG to the album and show the save-success toast. Item clicks from StyleAdapter should still reach the branch that changes the puzzle layout.